The detect-connection and address-book request URLs break when a username or device ID contains characters such as &, =, +, #, spaces or non-ASCII letters. The server then receives a wrong or truncated value. Both values should reach the server exactly as the user's account and device have them.

Today getDetectUrl and getContactsUrl join username, and in the detect URL also devid, directly into the query string. A username like "a&b" splits into two parameters, and "a+b" arrives as "a b". Device IDs probably contain colons, since elsewhere devid has ":" stripped. Colons are usually tolerated but are not guaranteed to survive as-is. I will run each of these user-supplied values through Android's Uri.encode before concatenating. That is lighter than rebuilding the whole path with Uri.Builder, and it keeps the existing relative-path strings and the apikey placeholder untouched. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and the server should decode them back to the original.

Callers that might already encode these values still need a look, to avoid double encoding. So do the other URL builders further down this file, and the token parameter. A test should build both URLs with usernames containing &, =, +, space and Chinese characters, and a devid with colons. It should parse the query back and assert the decoded values equal the inputs.